The file explorer child screen does not build cleanly. Several calls on LiveData, the navigation controller, the path RecyclerView and Picasso use short, unclear names that do not match the documented APIs of those libraries. The loading state is also handled as a set of integer status constants with branches that are hard to follow. I want this screen to use the real library calls and a plain loading/not-loading state. The progress bar and the "select folder" button should still follow that state, and file selection, back-press handling and thumbnails should work as before.

Right now the fragment drives everything through calls I can't match to any documented method. It observes `loadingStatus`, `observableFileItems`, `pathSegments` and `pathSet` with `.g(viewLifecycleOwner)` and posts the chosen file with `selectedFileUri.k(...)`. It leaves the screen with `findNavController().r()`, scrolls the breadcrumb with `pathRecyclerView.h0(...)`, and loads images with `Picasso.d().f(...).a(view, null)`. It is unclear what these names refer to. They are not the public LiveData, NavController, RecyclerView or Picasso methods, so the screen probably doesn't compile against those libraries. Even if it did, nobody reading it could tell what it does.

The fix for most of this is a one-to-one mapping to the documented calls. LiveData observation becomes `observe`, and the selected URI is sent with `postValue`. The double back press pops with `popBackStack()`, and the breadcrumb jumps to its last item with `scrollToPosition(pathAdapter.itemCount - 1)`. Images go through `Picasso.get().load(...).into(view, null)`. The logic around these calls stays the same. The back-press check is still `currentTime - lastBackPressTime < 2000` and the toast path is untouched. The breadcrumb still scrolls on `onListChanged`. The last visited directory is still written to prefs before the URI is posted.

The loading state needs more thought. Today `loadingStatus` carries `LOADING_STARTED`, `LOADING_COMPLETED` or some other value. The progress bar shows only for started, and the select button is enabled only for completed. Every other value hides the bar and disables the button. That three-way `when` is more ceremony than the screen needs. I'm making the status a Boolean that is true while loading. Visibility becomes `if (it) View.VISIBLE else View.GONE` and the button becomes `isEnabled = !it`. I considered keeping the constants and only cleaning up the branches, but a Boolean says exactly what the UI uses.

There is one edge I have to watch. Under the old scheme, a status that was neither started nor completed left the button disabled. With a Boolean, false means "not loading" and enables the button. The view model therefore has to post true at the start of a load and false only when the list is actually ready. I need to check how it reports a failed or cancelled load, so that false doesn't enable picking a folder whose contents never loaded.

Other things have to move with this. The view model's load method is being called as `getFileInDir` with the same arguments (directory, extensions, and `if (pickDir) 2 else 1`). The view model needs that name, and `loadingStatus` needs to become a Boolean LiveData there, or the fragment won't build. The `FileExplorerChildViewModel` constants may then be unused and are worth checking. Separately, the parent explorer fragment's `sdCardPaths` becomes a list of nullable strings, probably to match what storage-path lookup returns. Anything that hands those paths to this child as `rootDirPath` or a starting directory needs to handle null before it reaches `File` construction. I still need to look at where that happens.

For tests, I'd drive `loadingStatus` through true and then false. The checks are that the progress bar goes visible and then gone, and that the select button goes disabled and then enabled. Choosing a file should store `currentDir.absolutePath` under the root key and post the file's URI string. Two back presses under 2000 ms apart should pop the back stack, while presses further apart should only show the toast. A file list submission should reach the adapter, and binding should load both the thumbnail and the icon without crashing.